The cart and order models are having their accessors reshaped: some helpers become Kotlin properties, while on the cart and order item models the valid-image-URL helper is reached as a method call. Call sites that load item images must match, so thumbnails keep loading in the modifiers adapter.

In IDItemModifiersAdapter, when the bound object is a CartItem, the code clears the image and quantity margins. It then loads the thumbnail by passing it.imageUrlIfValid to loadImageFromServer, using property-style access. Other models are being reshaped at the same time. Item and OrderRedeemInfo turn their getImageUrlIfValid() functions into imageUrlIfValid properties. On the cart and order item side, the sibling views ODItemDetailListItemView and CDAppliedCouponsAdapter move to calling getImageUrlIfValid() as a method. CartItem probably follows the same shape, so the property-style reference here would stop resolving.

The fix is to call it.getImageUrlIfValid() and leave everything else in the binding alone. That includes the item description, the price with add-ons, and the addedModifiers lookup where missing keys show a quantity of 0. I should not add a property alias on CartItem, because that would leave two ways to reach one value while the models are being made consistent. The behaviour still returns null for a blank trimmed URL, and loadImageFromServer presumably handles null the way it did before. Any other CartItem call sites still need a look. A quick check should confirm that a cart item with a valid URL still shows its image and a blank one falls back cleanly.